The model classes map their fields to JSON keys through several different annotations: FieldAlias, JsonField, JsonKey, and one with an unclear name. Some keys differ from the field names, such as "todayindex", "checkinList" and "addtional". These mappings should all be honored by the one JSON library the app uses to parse responses. That way, those fields stop coming back empty or default.

CheckInModel marks todayIndex, checkInList, additional and the inner Additional.layoutList with FieldAlias, bound to "todayindex", "checkinList", "addtional" and "layout". The other model classes do the same with FieldAlias, JsonField, JsonKey and the unclear u648 annotation. Parsing probably goes through Gson, which reads SerializedName and ignores these other annotations. If so, any key that differs from the field name never binds. I move every such field to Gson's SerializedName with the key string kept exactly, including the "addtional" spelling. Where value and alternate are set, as in CoverBean and ImageData, both carry over. I could instead teach the parser a custom naming strategy that reads the old annotations. That keeps four parallel conventions alive, and SerializedName already supports alternates.

Additional is a non-static inner class. Gson can probably still fill it, but that needs a check, since there is no enclosing instance. AlipayEntranceModel also changes its field type to WithdrawItem, so its callers need a look. A test should parse JSON carrying "todayindex", "addtional" with a "layout" array, and "ischeckin". It should then assert that each value lands in the right field.